The ads consent screens don't agree with the shared section components they build on. Each screen passes its own made-up argument names for the title, item list, two-button row and privacy-policy link. These names probably don't match what the components declare, so the screens won't build. Every screen should call those shared pieces the same, correct way.

The more-options content passes `adsMoreInfo` to `AdsConsentTitleTextSection`, `adsConsentItems` to `AdsConsentItemsSection`, `firstButton…`/`secondButton…` to `AdsConsentButtonsSection`, and `text`/`textOnClick` to `AdsConsentBottomTextSection`. The settings and privacy screens use yet other names for those same slots, such as `text`, `saveSettingsText`, `moreOptionsButtonText` and `bottomTextValue`. Those names can't all be right, so the call sites probably drifted away from the components' real signatures. I'll align every caller on `titleText`, `listOfContents`, `leftButton…`/`rightButton…`, `bottomTextTitle` and `bottomButtonOnClick`. I'm keeping the components as they are and not adding per-screen overloads. The button row holds different actions on different screens, so neutral left/right names fit better than action-specific ones.

Here I must keep the mapping right. Save settings goes in the left slot and still calls `saveSettingsOnClick(adsConsentItems)`. Accept all goes right and calls `acceptAllOnClick`. This matches the privacy screen, where more options sits left and accept all sits right. The same alignment is needed for the `AdsConsentItemModel` fields, for the screen entry points called from `AdsConsentDialog`, and for `ScrollableContent` in the policy content. A test should check that the module compiles, and that a tap on each button fires the matching callback.